The home dashboard has cards for inbox, email preferences and history. It has no card for the account screens (the welcome screen and the sign-up form), and none for setting the app's passcode. A user has no way to reach either from the home screen. Add an Account card and a Passcode card to the dashboard, each opening its screen with a back-navigating toolbar.

HomeFragment builds its dashboard from a list of ScreenCard entries. Each entry pairs a DashboardCardType with a title string and a lambda that builds the Intent to launch. Right now the list ends with INBOX, EMAIL_PREFERENCES and HISTORY. The account flow and the passcode screen have nowhere to be launched from. I'll follow the existing pattern and not invent a new entry point. I add two ScreenCard entries that open AccountActivity and PasscodeActivity with a plain Intent, the same way EmailPreferencesActivity is opened. That means extending the DashboardCardType enum with ACCOUNT and PASSCODE. Both activities are new hosts built on CollapsibleToolbarNavigationActivity, and both wire the toolbar navigation to onBackPressed.

Other pieces have to come with this. The account_title and passcode_title strings need to exist. orderedValues() just returns values(), so the new types will probably sort after EMAIL_PREFERENCES. It is still worth checking how DashboardCardContainer uses that order. The passcode screen gets a Robolectric test. It should confirm that mismatched input, non-digit input and three-digit input all show the error and store nothing. It should also confirm that a matching four-digit code is saved to shared preferences.